The search results ad adapter still takes its DynamicAd model from the shared platform ads manager API. The search advertising feature should own its ad model in its own domain layer, so search ads stop depending on the platform ads manager's model types.

Right now this adapter, which binds native, custom-format and banner ads into the search card cells, imports DynamicAd from nz.co.fenrevel.platform.ads.manager.api.model. That ties the search UI to the platform library's model. The search advertising feature now has its own DynamicAd under feature.advertising.search.domain. So I point the import there and leave the rest of the adapter alone. I'd rather not add a typealias or a mapper in the adapter, because then the platform type would still leak into the UI layer.

This only works if the new domain DynamicAd has the same subtypes and properties the adapter uses, probably ones wrapping NativeAd, NativeCustomFormatAd and AdManagerAdView. I still need to check that, and whatever produces the ads for this adapter has to emit the domain type. A test should confirm that each domain DynamicAd variant still ends up in the same view holder and binding as before.